On the dual-screen museum "expired ticket after scan" screen, the two valid cases register a redeem at the current location every time the fragment's view is built. When the view is recreated, for example after a configuration change or when returning from the back stack, the same scan is counted again and location redeem totals are inflated. Each scan should be registered exactly once per fragment instance.

Both valid branches in this fragment call LocationUtil.getInstance().registerRedeemOnLocation(1) unconditionally, just before they set the primary theme colour on llcontainer and the valid-ticket message. This probably runs during view setup, so any rebuild of the view registers the redeem again even though nothing new was scanned. The confirmed fragments have the same issue, and I am fixing them in the same way: a boolean "redeem_registered" kept in the fragment's arguments. I want to reuse that approach here instead of using a field or savedInstanceState. A field does not survive process recreation. The arguments bundle stays with the fragment instance through view recreation and is restored along with it. I also want every screen to follow one consistent pattern.

In each of the two branches, I check the flag, register once, and then set the flag. getArguments() must not be null here. That still needs a look wherever this fragment is created, since the other fragments already rely on it. The rest of each branch, including the theme colours, the menu-case call and the text, should still run on every recreation. A test should pin down that creating the view twice on the same instance in a valid case calls registerRedeemOnLocation(1) only once, and that a new instance registers again.